The test that checks handed-in tests appear in the exercise history after reopening builds its own book and repeats the whole hand-in and reopen flow that the favourite-questions test already performs. It also only checks a perfect "1 / 1" score, so a hand-in with a zero score is never checked in the history. I want a single test that covers both behaviours over one reopen. It should check that every test handed in during the session, both the failed one and the passed one, is listed with its score after reopening. That means less duplicated setup and better coverage.

Right now there are two tests that each open the random-question home, hand something in, destroy the activity and open the book again. testHandedInIsListedInTheHistoryAlsoAfterReopening makes its own "History" book with one interactive rectangle whose answer is "42". It types the right answer, presses "送出", reopens, presses "測驗歷史" and checks that the view flipper shows child 1 with a row matching the date, "測驗", "分數 1 / 1" and a time. favouriteQuestionsAreAddedKeptAfterReopeningAndRemoved already goes through the same reopen cycle with Config.randomQuestion set. Judging by the scores I expect to see, it probably hands in more than one test along the way.

The separate history test adds nothing the favourites flow doesn't already exercise, apart from the history assertion itself. Instead of keeping a second book fixture and a second start/hand-in/close sequence, I'll move the history check into the favourites test. It goes right after the book is reopened and before favourites are inspected. Since that test probably hands in a failed attempt and a passed one, I can assert on both "0 / 1" and "1 / 1". That is stronger than the old single check. I'd rather not extend the old history test with a wrong-answer case, because that would mean keeping two near-identical flows in sync.

The history rows are matched by a regular expression. The date and time parts stay loose with \d patterns, and only the labels and the score are fixed, so timing in the test environment does not matter. I'll loop over the two score strings and pass the score as the assertTrue message, so a failure says which entry is missing. Pressing "測驗歷史" switches the flipper. Once that is done, the favourites check and the "練習最愛題目" press have to still behave as before. favourites(home.get()) probably reads the list independently of the flipper, but that still needs a look.

The combined test gets renamed so the name covers both the history and the favourites behaviour. The finally block keeps resetting Config.randomQuestion and GlobalSetting.isMyFavorite. Removing the old test also removes its only use of its book setup, so I should check whether any imports become unused. The test should pin down that, after reopening, each handed-in score appears exactly in the history format.